When a user closes one of their matchmaking requests and picks the flag-1 option, the studio picker opens. If no studio serves the request's type, the picker shows an empty list with no explanation. It should show its "no data" message instead, so the user knows there are no studios to choose from and the screen is not broken.

In StudioListClickListener, the studio list comes back and the code clears studoList and resets the adapter's view map. It then always hides ll_my_matchmaking_menu_by_flag_1_no_data and shows the studo_list container. The items are only built inside the `it.size > 0` branch. So an empty result leaves a visible but empty container and a hidden no-data layout. The comment there even says so. The fix is to make the no-data visibility depend on the result: GONE when `it.size > 0`, VISIBLE otherwise. The list container and the loading view keep their current handling. I'll update the comment to match. A separate else branch would also work, but one conditional next to the other visibility setters keeps all the resets in one place.

For the test in ViewMyMatchmakingListActivityTest, I stub a matchmaking request whose w_bt type has no studios. I open the list and wait for five items. Then I tap the dot menu, the close entry, and flag 1, and wait for a new dialog to replace the menu. The test should check that the no-data layout in that dialog is VISIBLE.